The audio effect lists in MusicService (equalizers, bass boosters, virtualizers) are declared as lists of plain Object. Every use in the service and in ControlsTest has to cast each element back to Equalizer, BassBoost or Virtualizer. This is noisy and gives up compile-time checking. The lists should carry their real element types so the code reads directly and the compiler catches misuse.

Today equalizers, bassBoosters and virtualizers are ArrayList<Object>. Each loop in releaseEqualizers and the effect-action switch, and the SDK ≥ 9 block that reads settings from the first effect set, casts every element to its concrete type. The cast happens either inline or into a local such as the shared `Equalizer eq` declared before the switch. The test does the same: it loops over Object and casts to Equalizer or BassBoost before calling getEnabled, getBandLevel and getRoundedStrength. The likely reason for Object is to keep the effect classes away from devices below API 9. But every use already sits behind the SDK_INT ≥ 9 check, and generic type arguments are erased at runtime. So declaring ArrayList<Equalizer>, ArrayList<BassBoost> and ArrayList<Virtualizer> should not change what older devices load. I still want to check whether anything else refers to these classes on a pre-9 path.

With typed lists I can use typed for-each loops and drop the casts and the shared eq local. In ControlsTest the loops become `for (Equalizer eq : ...)` and `for (BassBoost boost : ...)`, and the get(0) calls lose their casts. Behaviour stays the same. The existing assertions still pin down that the band level is 300, bass-boost strength is 500 and then 700, and that only one bass booster remains after stop-and-play. That is enough coverage for a pure typing change.